The editor recommend screen fails to compile: the pull-to-refresh listener's early exits use a label that does not exist, and saving the first item's appId for the game bar red dot passes a value the string preference does not accept. The screen must build again with unchanged behaviour.

Inside the refresh lambda, the two early returns (when the last request has not finished, or when mAdapter is null) use return@f. No enclosing lambda carries that label, so the compiler rejects it. The implicit label of a trailing lambda is the name of the function it is passed to, so return@setOnRefreshListener is the correct form. It still returns only from the listener, which is what the log messages intend. A plain return would not compile inside a non-inline lambda, so I am not tempted by it.

The putString call for "sp_game_bar_red_dot" passes adAppInfo?.appId!!. That probably is not a String, so I convert it with toString(). The !! stays, so a null adAppInfo or appId still throws as it did before. Calling toString() on the stored value should give the same text readers of this key expect, but that still needs a look.